The asset loader wraps the decrypted text in a reader after calling `toString()` on a value that is already a `String`. The call does nothing and clutters two loading paths. This cleanup belongs with other small redundancy removals across the app. Parsing behaviour must not change.

In `EncryptedDataLoader`, both loading paths put the result of `AesDecryptor.decrypt` into a local `String decrypted`. One path goes on to `xmlParser.parseMessages` and the other to `xmlParser.readCategories`. Each then builds a `StringReader` from `decrypted.toString()`. Because `decrypted` is declared as a `String`, `toString()` just returns the same object, so passing `decrypted` directly changes nothing. The same kind of cleanup is going on elsewhere: bare `getWindow()` calls in two activities, an unneeded tag re-read in an adapter, fully-qualified names, and `(Node)` casts. I'm handling this file on its own and only matching that spirit.

One edge case: if `decrypted` were null, `toString()` would throw an NPE, while `new StringReader(null)` also throws an NPE. Both sit inside the existing try, so the failure behaviour stays effectively the same. No other callers need to change. Existing tests that load a message asset and a category asset and check the parsed results should pass unchanged, and that is the thing to pin down.